The GIF page view opens image streams with its own hand-written file-versus-content URI logic, and this logic is duplicated in the image metadata class. Because of the duplication, the copies can drift apart: the view builds one path from the item's URI and the other from its own `uri` field. Every place should read an image the same way, from the item's own URI.

In `AnimatedPhotoView` the bitmap is decoded in two passes: a bounds-only pass, then a real decode. Each pass reopens the stream. For a "file" scheme it strips "file://", runs `URLDecoder.decode` with "utf-8" and opens a `FileInputStream`. Otherwise it calls `getContentResolver().openInputStream(this.uri)`. The scheme check uses the local `uri` from `mediaItem2.getUri()`, but the content-resolver branch reads the view's `this.uri` field. If those two ever differ, the view decodes the wrong image. `ImageInfo.loadDimensions` repeats the same branching inline, and `ImageInfo` already has a private `openStream()` that does the same thing.

I want one source of truth. So I make `ImageInfo.openStream()` public and have `loadDimensions` call it. In the view, both opens become `mediaItem2.openStream()`. That ties the stream to the item's URI and context and removes the field mismatch. The `File`, `FileInputStream` and `URLDecoder` imports become unused in the view, so they go. Things that stay as they are: the null check on `uri`, closing the stream between passes, and the catch that swallows exceptions. `openStream` still assumes the scheme is non-null, which is worth a look. A test should decode a "file" URI with a percent-encoded path and a content URI. It should also confirm that the second pass opens a fresh stream from the same item URI.